On the certificate info screen, tapping 编辑 rebinds every row, and rows that change holders keep the state of the row the holder showed before. A text row can still write into an earlier row's value, keep a spinner or port field visible, stay non-typable, or open a count picker when tapped. A certificate with an empty field, such as tonnage, is not treated as a blank row. When the port list fails to load, the user is told nothing. I want each rebound row to show only its own value and controls, null fields to show as blank and be reported as missing, and load failures to produce a toast.

Today `onBindViewHolder` in the cert item adapter sets up only what the current row's branch needs. It adds a fresh `TextWatcher` on every bind of a text row and never removes the old one. The spinner and the port field (`wheelSpinner`) are left as they were unless the new row's branch hides them. A "number" row turns off focus-in-touch-mode and sets a click listener that opens the count picker, and nothing undoes that when the holder later shows a text row. The port field's click listener also calls the adapter-wide `pvLinkOptions`, which holds whichever picker was built last rather than the one for this holder. So when a holder moves from row to row, it carries behaviour from an earlier row.

The adapter fix is to reset a holder at the top of each bind. That means removing the watcher it stored, hiding the spinner and the port field, and in the text branch restoring `setFocusableInTouchMode(true)` and clearing the click listener. The port picker moves onto the holder as `linkOptions`. I prefer a per-holder picker to keeping the shared field, because the shared field is what lets one row open another row's picker.

In the activity, a certificate field that is null currently goes straight into `setValue`. That is probably why the blank-field check does not catch it the way it catches an empty row. Mapping null to "" makes the row look the way the form shows it. On the port-list request, a reply whose "success" is false, a reply that cannot be parsed, and `onFault` all do nothing today. Each should show a toast, and the catch should widen from `JSONException` to `Exception` so a malformed data array is reported too.

For the test, I add an `open(SecurityCertInfo)` overload so a test can start the screen with a modified certificate, and `open()` delegates to it. Scrolling a RecyclerView under Robolectric may lay out every row without recycling any holder. Instead, I create one holder with `createViewHolder` and call `bindViewHolder` on it for several positions in turn: a count (5, 吨位（总吨）), a level (9), a date (32), the port (3) and a text row (1). After the date row the spinner must be GONE, and after the text row the port field must be GONE. The final text row's `EditText` must be focusable in touch mode, and clicking it must not open a new dialog, which I check by comparing `ShadowDialog.getLatestDialog()` before and after with `assertSame`. I call `setEdit(true)` first and let the looper drain with `TestServer.await(() -> true)`. I then check that 特殊要求说明, which the certificate leaves empty, reads "" rather than anything else.

A second test clears `zdw` and expects submit to say "吨位（总吨）为空,请填写". That pins the null-to-empty mapping through the normal validation path.

A third test points `MyApplication` at a port that nothing listens on, builds the activity, waits until a toast exists, and expects the fault text "网络连接超时". That string depends on what the network layer passes to `onFault` for a refused connection, and I still need to confirm it. One edge case still needs a look: whether the `TestServer.await` timeout is long enough for the connection failure to come back. The watcher removal itself is hard to observe from this holder test. It is mostly covered by the holder no longer keeping earlier rows' controls, but a stray write into an earlier row's value would be worth checking separately if it is cheap.